The test for opening a page from a cached manifest stops once it checks the launch intent's extras. It never opens the container, so nothing confirms that the manifest's page actually gets loaded. We want the test to prove that the container ends up showing the manifest's URL.

Right now the test builds the intent for pageUrl and checks three things: getDataString equals pageUrl, bha_is_manifest is true, and bha_manifest_key is nonzero. Then it goes straight to the expired-manifest case. None of this shows that BHARootActivity, given that intent, reads the manifest and loads the page. A broken key lookup or a missing fragment transaction would still pass. So before the expiry check I want to open the activity with the same intent and assert that the page's web view has pageUrl as its URL.

The manifest is probably read asynchronously, so the fragment in R.id.bha_page_container does not exist right away. A single idle of the main looper is not enough. Instead I poll up to 300 times: sleep 10 ms, idle the main looper, and stop as soon as findFragmentById returns something. If the fragment never appears, pageWebView will probably fail. This needs to happen while the manifest is still valid, because the next step overwrites it with an expired entry.